The point-in-model hit test goes by different names at different call sites: `containsPoint` in some classes and `contains` in others. This makes picking and collision code harder to follow and search. Callers should use one consistent name for the model hit test across the codebase.

In this class, `CameraZoom` asks the 131072-flag model for a point hit in three places: the drawable check near the `IllegalStateException` guard, `isValidPlane`, and `canPassAt`. Each one calls `model.containsPoint(pointX, pointY, this.getTransform(), false, 0)` and returns false when there is no model. `SceneEntity` calls the same check as `contains`, and `SceneEntity2` uses `containsPoint`. So one operation has two names, and `contains` also clashes with the `HitContext` `contains` used by `ConfigDecoder`. I'm settling on `hitTest` for the model method, which states the purpose plainly.

I'll only rename the call. The arguments, the transform, the trailing `false, 0`, and the null-model fallback stay exactly as they are, so behaviour should not change. The method on `ModelLoader` and `Model`, and every other caller, has to be renamed at the same time or the build fails. Those other callers still need a full search. A test should pin down that a point inside the model returns true, a point outside returns false, and a missing model returns false.